The edit-pet-health screen still builds its toolbar header with the old toolbar text formatter and profile-header length limit, so it falls out of step with screens that show the shared breadcrumb header. The header should show the pet's name and the circle name as breadcrumbs, with the pet and circle icons, and cut long circle names at the shared breadcrumb limit, ending them in "...". This keeps the screen visually consistent and uses one source for the limit.

Right now `PetNameTextSource` implements `ToolbarTextFormatter.TextSource`. `getPetName` returns `viewModel.petName.value`. `getCircleName` cuts the circle name to `ProfileHeaderViewController.NAME_MAX_LENGTH` and appends "..." only when the length is strictly greater than that limit. It dereferences the value with `!!`, so it throws if no circle name has been applied yet, and the doc comment says so. The navigation controller also comes from a module-local package.

I'm moving to the shared breadcrumb adapter and breadcrumb config, and to the shared pet-info navigation controller. I'll import them under the old names, `ToolbarTextFormatter` and `EditZenraNexInfoNavigationController`, so the rest of the Koin module probably needs no edits. Renaming every use would touch more lines for no behavioural gain. The source becomes a breadcrumb item. The pet name now answers `getPersonName`, the truncation reads `BreadcrumbConfig.maxCircleNameLength`, and the item also supplies the pet and circle breadcrumb drawables, so `com.velvotra.R` is needed. The strict greater-than comparison and the null behaviour stay as they are.

The activity has to follow. It imports the same shared navigation controller, calls `bindLinks` instead of `bindNavigation`, and declares `layoutId` as a property. The other renames in neighbouring files belong with this too. A test should check two things: a circle name exactly at the limit is left whole, and one over it is cut to the limit plus "...". The person name should mirror `petName`, and the two icon getters should return the pet and circle drawables.